The classified-ads card parses its "classified_list" JSON through an unclear class, of.d_2, and its one-letter method k. Other card views do the same with similar classes. The card should parse with the standard Gson library directly, so the parsing is readable and the same across cards.

In ClassifiedCardView, cardData is the "data" bundle parsed from card.getDataStr(). The code builds an of.d_2 instance and calls its k method with the "classified_list" string and a TypeToken for List<ClassifiedAd>. It then casts the result to that list. TypeToken is already in use, so Gson is on the classpath. What d_2 and k do is unclear from the name. I'm replacing it with new Gson() and fromJson(String, Type), and adding the com.google.gson.Gson import. The TypeToken, the cast and the later tenant assignment stay as they are.

The same swap happens across sibling card views such as MultiInfluencerCardView, InfluencerCardView, TrendingVideosAdapter and PollView. It's worth checking whether anything else still refers to of.d_2 or its siblings. A test should feed a sample "classified_list" JSON array and check that the list has the same ClassifiedAd entries and field values as before.